The game code compares app and object states against bare numbers such as 9, 4, 5 and 6. That makes checks like the save-state logic in GameLet hard to read and easy to get wrong. The states should be referred to by meaningful names everywhere, with no change in behaviour.

In GameLet.onSaveInstanceState, the restore flag and level are written to the bundle only when BalGame.m_appState is 9, 4 or 5. Any other state leaves the bundle without them, so onCreate treats it as a fresh start. Nothing in that check says what those numbers mean. Control.pause/resume and several BalGame loading steps use the same raw values, so a reader has to cross-reference them by hand. BalGame already implements BalConst, so the named values belong there: 9 is loading-into-play, 4 is playing, 5 is paused and 6 is loading-main-menu. I'll import BalConst here and use its constants qualified, rather than redefining the values locally, so every file shares one source. Object states get the same treatment in BalObject, BalTutorial and BalGame.

Each name must map to exactly the integer it replaces, and I'll check that against BalConst. Otherwise the save condition silently changes which states persist. The comment that lists "9, 4 and 5" goes stale unless it is updated. A test should pin down that saving in playing, paused and load-playing states still writes the restore data, and that other states still do not.